On several empty-list screens, such as cost records, integral records and shop search, the "没有找到相关数据" hint can be set in the text view while that view is still hidden. Users then see nothing. The empty-data hint and its image should actually appear whenever a list comes back empty.

The empty-state method in CostRecordActivity and IntegralRecordActivity sets errorText to not_found_search_data and sets the image background, then makes errorLayout visible. It never touches the visibility of errorText or errorImage. If an earlier state hid them, the layout shows without its content. The tests in this class only compare errorText's text, so they pass even when the user sees nothing. The fix is to set errorText and errorImage to VISIBLE explicitly in that method. The same block appears in QuickModifyActivity, EvaluateListActivity and FindTrailerActivity, so those get the same fix.

For the tests, I'll move the check into one shared AppDriver helper. It asserts that the hint view isShown() and that it reads "没有找到相关数据". The cost and integral "none" cases here then call it, and so do the shop area filter, the emptied favourites tab and the order list. Checking isShown() rather than the text alone is what pins down the bug.